The user profile fields have names that don't match what they hold. The avatar URL lives in `signature`, the display name in `email`, the login account in `name`, the login type in `level`, and similar mismatches run through the counts and gender. Every screen that reads the profile, including the "more" page header, is hard to follow and easy to break. The fields should be renamed to say what they contain, with behaviour unchanged.

Right now the "more" screen loads the avatar from `userInfo.signature` and shows `userInfo.email + ""` as the name. It treats `userInfo.name` as missing when it is null, empty or the literal string "null". In that case `level` 1 or 2 selects the admin or organizer subtitle, and any other level leaves the subtitle as it was. Otherwise the welcome string is formatted with `name`. The login callback and UserService show what those fields really are: `signature` takes "headimg", `email` takes "uname", `name` is the account sent as "uaccount", and `level` goes out as "stype". The fix is a plain rename across the profile class and all readers: `avatarUrl`, `userName`, `account`, `loginType`, plus `gender`, `fansCount`, `followCount` and the others. A local alias would leave the confusing names in place.

This screen's logic must stay identical. That means the same null, empty and "null" check, the same two login-type branches with no else, the `+ ""` concatenation, and the catch that swallows exceptions. The field declarations and every other file that uses the old names also change, and a search for leftover references still needs doing. A test should show the admin and organizer subtitles for types 1 and 2 with no account, the welcome text when an account is set, and "null" displayed for a null userName.